The left-arrow button ID constant is spelled with a lowercase "l" in the middle of an otherwise upper-case name, unlike its right-arrow sibling. It should follow the same naming convention so the constants read consistently and are easy to find by search, with no change in behaviour.

In TabBag, the bag's left arrow command is built with the constant BTN_lEFT_ARROW, and perform() switches on the same constant to decrement page when page is above 0. Right beside it, BTN_RIGHT_ARROW is fully upper-case, so the odd casing is just a naming slip in the constants class. The fix is to rename the constant itself to BTN_LEFT_ARROW and keep its value of 30. Keeping the old name as an alias would leave the inconsistency in place.

Because Java identifiers are case-sensitive, every reference has to move together. In TabBag that is the constructor that creates cmdLeft and the switch case in perform(). Any other class that still uses the old spelling would fail to compile, so I need to search the project for BTN_lEFT_ARROW. The value does not change, so the paging behaviour should not change either. A test could press cmdLeft at page 0 and at a later page and check that the page stays at 0 in the first case and goes down by one in the second.